The view-visibility code in ArticleDrawerMenuMixin, and in several other classes in the app, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility() against them. Readers have to know or look up that these mean visible, invisible and gone, and some comments exist only to explain the numbers. The code should use the named Android visibility states, and its behaviour should not change.

In ArticleDrawerMenuMixin, once the views exist, the expanded-drawer path hides menuButton with 8, shows closeButton with 0, and if backButton's visibility is 0 it sets it to 4. The comment there already relies on the reader knowing that 4 is INVISIBLE. The hero-action branch also uses 0 and 8 while setting or clearing the click listener. The values are correct, but they are hard to read and easy to mistype, for example 4 where GONE is meant. Replacing them with View.VISIBLE, View.INVISIBLE and View.GONE keeps the same constant values, so the behaviour cannot change. I am not adding a local constant or helper, because the framework names are what Android readers expect.

The same cleanup goes across the other classes: WarmWelcomeBuilder, HomeFragmentChromeController, ArticleReadingChromeController, MagazinePagerFragment, NativeBodyRenderView, CardVideoBrowsingItem, the WebArticleFragment helpers and others. Comments such as "8 is View.GONE" become redundant, so I delete them or trim them to the reasoning they still carry. Files without an android.view.View import need one added. I should check that this file already imports View. No new tests are needed, but the existing UI tests should still pass, since the compiled values are identical.